The voice-message download code in the chat screen copies the HTTP response into a cached file by hand-closing both streams in nested finally blocks, and the same logic appears twice. The response stream is opened before the voice folder is prepared, so a failure in between leaves it unclosed. A failure while closing can also hide the real copy error. I want both download paths to always release the connection stream and the file stream, to report the original failure, and to be shorter and easier to keep in step. Playback behaviour should not change.

Both voice download paths currently call conn.getInputStream() as soon as the response code is HTTP_OK. Only after that do they build the "/voice" folder under ImageUtils.getCachePath(), call mkdirs, and make the target File. The FileOutputStream is then opened inside a try, and a nested finally closes output if it is non-null and then input. This covers a failure when opening the output stream. It does not cover the gap between getting the input stream and entering the try: if anything in the folder setup throws, input is never closed. The finally structure has a second problem. If the copy loop throws and then a close also throws, the close exception replaces the one that actually matters.

I want to open both streams in a single try-with-resources header: input from conn.getInputStream(), then output from file.getPath(). The folder and File setup then runs before any stream exists, so nothing is left open if that setup fails. Resources close in reverse order, output first and then input. That is the same order as today, and input still closes even if output fails to open. A close failure becomes a suppressed exception on the primary one instead of replacing it. I am not pulling the two copies into a shared helper here. The goal is the stream lifetime, and both places stay textually parallel so they can be merged later. The copy loop, its 1024-byte buffer, and the mPlayer.setDataSource call afterwards stay the same.

A test should check three things. A successful download writes the full body to the expected cache path. When the output file cannot be opened, the input stream is closed and the failure propagates. When both the copy and a close fail, the copy failure is the one thrown.